When several task-progress posts run at nearly the same time, some WBS task ids meant for later update go missing from the stored list. The job can also report that it is finished while its background upload chain is still running. All ids should be kept, and the job should only end once its work is done.

The stored id list is updated by a read-modify-write: read `wbsTaskIdsForUpdate`, add `mWBSTaskProgress.wbsTaskId`, then write it back with `putWBSTaskIdsForUpdate`. This runs on a freshly started Thread. The enclosing method's `synchronized` lock is released as soon as that thread starts, so two jobs can both read the old list and one write overwrites the other. Each job is its own instance, so a per-instance lock would not help. I'll guard the block with a lock on `PostTaskPredecessorProgressJob::class.java`, which all instances share. Other places that write this preference would bypass that lock, so they still need a look.

The Rx chain near the end ends in a bare `subscribe()`, so the method returns right away. Errors also go to the global Rx error handler instead of the caller. Using `blockingLast(0)` makes the calling thread wait for the chain and return 0 if it emits nothing. Errors then surface as an exception to whoever calls this, so I need to check how the caller handles that. The call must not run on the main thread. A test should run concurrent jobs and check that every id ends up in the list, and that the method returns only after the chain completes.